Two problems in the home screen view model. First, the static Lantevex Life section loads the app language by blocking the calling thread until the load returns, which can stall the main thread and freeze the UI. The language should be loaded without holding the thread. Second, tapping "add favorite" always queues a pending after-login favorite, even when the user is already logged in. A later successful login then replays a stale favorite. The favorite should be queued for replay only when the user is actually logged out.

Right now `showStaticLantevexLife` is a plain function that wraps `getLanguageUseCase.load()` in `runBlocking` inside `runCatching`. Whatever thread calls it is held until the language arrives, and that is likely the main thread in a view model. The fix is to make the function `suspend` and call `load()` directly. I keep the `runCatching` and the early return of null, so a failure or a missing language still hides the section. With no other use of `runBlocking` left, its import goes too. The callers of `showStaticLantevexLife` must already run inside a coroutine, or they need to be moved into one. I still need to check that at each call site.

In `onAddPropertyFavoritePressed`, the code calls `iconFavoritePresenter.onClickFavorite(viewModel)` and then always sets `pendingAfterLoginAction = AfterLoginAction.Favorite(viewModel)`. So a logged-in user who favorites something leaves a stale pending action behind. A later `onLoggedInSuccess`, say after logging out and back in, would replay it. I want to check `isUserLoggedUseCase.userIsLogged()` and store the action only when it returns false. That call is probably suspending, so I wrap the check in `launch`. I keep the presenter call synchronous and ahead of it, as it is now.

The `launch` does make the pending assignment asynchronous. If login completes before the check resumes, the action might not be recorded in time. This seems unlikely, since login needs user interaction. The rule that only one pending action is kept still holds. I also update the comment in `onLoggedInSuccess` so both re-queueing actions carry the "still not logged in" condition. Tests should pin down three things. A logged-in favorite press leaves no pending action, so a later login success does not replay it. A logged-out press is replayed once after login. A failing or null language load hides the Lantevex Life section without blocking.